On a PAX terminal the receipt screen prints the merchant copy first and shows a dialog while it prints. The payment tests only check that the receipt screen is on top and then click straight away, so they can race the printing dialog and fail intermittently. They should wait until the merchant copy has printed before going on.

Today the card-payment and after-payment tests go from the continue button to h.top(ReceiptActivity.class) and then click btn_email or btnThanks right away. On a PAX terminal the receipt screen first prints the merchant copy behind a dialog. That means the receipt activity can already be on top while the dialog still covers it, and the next click can hit the dialog or be lost. I want one shared helper in Till that asserts ReceiptActivity is on top and then uses h.waitUntil to wait for h.dialog() to become null, with a 20000 ms limit and the message "the merchant copy printed". Repeating a wait loop at every call site would be worse.

I swap the helper in at the three places that continue to the receipt after a PAX card payment. The manual-card path in AfterPaymentTest, which ends at btn_process, still needs a receipt-screen check before printReceipt. It probably goes through a different flow, so there I only add h.top(ReceiptActivity.class) and not the wait. A test should pin down that no dialog is left open before the receipt screen's buttons are clicked.